The web service helper's JSON mapping should cover exactly three field types: String, int and boolean. Today it also writes and reads public long fields. We want long fields left out of both directions so that what entities send and accept matches the intended wire format. The fill step should also skip only static fields, not final ones as well, and the documentation should describe the narrower set of types.

Today toJson and fill both use simple() to decide which public fields count. simple() accepts String, int, long and boolean. In fill, a long field is set through setLong from optLong. fill also skips a field when it is static, final, absent from the object, or not simple. I want simple() to accept only String, int and boolean, and I will drop the long branch in fill. That way the last else branch, setBoolean, only ever sees boolean. Narrowing the one shared predicate is better than adding a separate exclusion in each method, because it keeps the write side and the read side in step. Both Javadoc comments need the same change so they stop promising long support.

I am also reducing fill's skip condition to static fields, missing keys and non-simple types. A public final field of a simple type will now reach f.set, setInt or setBoolean, and that call will probably throw. I need to check that the surrounding catch handles this quietly and does not abort the loop. Entities or other callers that hold long fields will probably be affected, so I need to look at them too. Tests should show that a long field no longer appears in toJson output and stays untouched by fill. They should also show that String, int and boolean fields still round-trip, including a JSON null giving a null String.